When I tap 上传 on a finished game in the not-yet-uploaded list while the upload service isn't running, the loading dialog can spin forever and the screen is stuck. The upload should fail cleanly instead: the loading ends, and the game stays in the list with its status unchanged so it can be uploaded later.

In NotYetUploadGamePresenter, the branch that handles a service that isn't running makes a reporting call with bean.getHomeWorkId(), bean.getLocalId() and "上传服务未运行". It then returns. The emitter.onError and emitter.onComplete calls sit inside the enclosing conditional block, not on every path to that return. When that inner condition doesn't hold, the emitter is never signalled and the stream never terminates. The subscriber waiting to dismiss the loading dialog never hears back. My fix is to move the onError and onComplete calls out of the conditional so they run before the return in every case. The report stays conditional, as it is now. I could add a separate error path in the else case, but that would duplicate the same signal. Signalling once, just before the return, covers both cases.

For the test, I use XHApplication, whose service binding never connects. I open the activity, wait for the single row, and tap item_upload_indicate. Then I wait until ShadowDialog's latest dialog exists and is no longer showing. I also assert the stored game keeps status 2, so nothing counts as uploaded.